On the drug order detail screen, creating a pay order opens the cashier. When the user comes back from the cashier, the screen only reloads the order detail, whether or not they paid. If they left without paying, the pre-settlement made for that pay order stays open on the server, and the order can stay stuck in a half-settled state. Returning from the cashier unpaid should cancel the pre-settlement. The other order screens that open the same cashier need the same behaviour, so that an abandoned payment never leaves a settlement pending.

Right now the activity registers one result launcher whose callback calls viewModel.loadDetail(mainId). It then exposes the same object a second time as addressLauncher, because the pay-order callback, CallbackDispatcher(6, …), reads that field to start the cashier. So the address picker and the cashier share one result path, and that path only reloads. No part of it looks at how the cashier finished. The cause of the stuck pre-settlement is just this: nothing ever asks the server to cancel one.

The narrowest fix that fits the code is to stop aliasing. addressLauncher becomes its own registerForActivityResult with StartActivityForResult, and its result goes to a dedicated handler, EventRouter(11, this)::onActivityResult. That handler cancels the pre-settlement when the result says the bill is unpaid, and probably still reloads the detail. The address launcher keeps its reload-only behaviour. I keep the field name and @JvmField because the pay-order dispatcher reads it by that name. Renaming it would mean touching the dispatcher too. The alternative would be one callback that branches on which screen returned. I rejected that because a launcher cannot tell its callers apart, so it would end up guessing from the result data. It has to be a property, so it is registered before the activity starts, as the existing comment on the other launcher requires.

OEOrderActivity has the same flaw: its payOrderInfo observer launches PayActivity through the general launcher. It gets its own payLauncher with an unpaid-return callback, noted as the cancelPreSettle call. Its settleOrder and oeOrder observers also move to handler objects, and ItemAdapter has to accept a nullable list. The inpatient discharge and prepaid screens are being reworked alongside. The discharge screen still starts the cashier with a plain start rather than for a result, so I need to check whether its flow needs the same cancel.

While I am in this activity, I am moving the inline lambdas to the shared callback and listener classes the rest of the app uses. That covers the view model lookup through DrugOrderProvider, the payOrderInfoView and drugOrderView observers, the SelectAddressEvent observer, and the click listeners on the four text views. The text views get a different assignment of handlers than before. The first view no longer opens NoticeTakeTypePop directly, and the third gets a refund-apply listener. I need to confirm against the handler classes that each button ends up doing what the layout intends.

One edge case is the "show the take-type pop only on the first data" rule. Today a local var first inside onCreate carries it. I keep the same lifetime by creating a fresh BooleanRef set to true in onCreate and handing it to the observer. A recreated activity can therefore still show the pop once more, as the comment says it does today. Null emissions must not consume the flag. Another edge case is a cashier result that arrives when there is no pay order to cancel. The handler should avoid sending a cancel with an empty identifier. The settleOrder and tip reloads stay as they are.

A test should check four things. An unpaid return from the cashier issues exactly one pre-settlement cancel. A paid return does not cancel, and the detail refreshes. A return from the address picker only reloads. Finally, across several drugOrderView emissions, including a leading null, the take-type pop appears once.